The request builders on the Shanghai/Shenzhen stock page pass a bare 0 as the second argument to the Req constructor. That 0 stands for the quote-server channel, but the literal hides this. Every reader has to remember it, and the code goes quietly wrong if the meaning of 0 ever changes. The builders cover the market overview, leading sectors, the gain, loss, turnover and amplitude rankings, capital inflow and outflow, and total turnover amount. They should state by name that they target the quote server. Requests must still go to the same place and behave exactly as they do today.

Each createReq_* method in htscStyleHSStock builds a Req with a function number, a 0, and this. It then sets m_PrivateData, checks isViewShowByTag, and calls sendData. The function numbers are 60 for the overview, 20196 for leading sectors, 20191 for the four rankings and total turnover amount, and 20620 for the capital flow pair. The 0 in the middle names the server channel the request goes to. These are all market-data queries, so the intended target is the quote channel. Req already defines a named constant for that channel, Req.HQ, and I want the call sites to use it.

The reason is readability and robustness, not a behaviour fix. A magic 0 in nine places tells a reader nothing. If someone grep-searches for where quote requests come from, these sites don't show up under the constant name. If the numbering of channels in Req is ever changed, the literal would silently keep pointing at whatever 0 becomes. My assumption is that Req.HQ currently equals 0, so this substitution sends identical bytes. I still need to confirm that in Req before making the swap. If HQ is not 0, the literal was either wrong or meant something else, and I'd have to rethink this rather than blindly replace it.

I'm not introducing a new constant or wrapping the Req construction in a helper. A helper taking just the function number and the private data is tempting, since every method repeats the same shape. It would touch more than I want right now, though. The bForce handling and the per-request field setup also differ between methods. The minimal, obviously-correct edit is to name the channel at each constructor call. That leaves m_PrivateData assignment order alone. The comment in createReq_DP explicitly says that order matters for the visibility check and reply routing.

Edge cases are few. Nothing about the visibility checks, private data tags, or sendData flow changes. The trading-side requests, if any exist in parent classes such as htscStyleHKStockBase, presumably use a different channel constant. Those deserve a look for the same literal habit, but they aren't part of this page's quote requests, so I leave them for a separate pass. Any other literal 0 channel usages in this file outside the methods I'm editing should be checked so the file ends up consistent.

For verification, the key thing to pin down is that each rewritten request is indistinguishable from before. That means the same function number, the same channel value, and the same private data tag on the resulting Req. A simple check is asserting Req.HQ equals the value previously passed. A captured request for each createReq_* method should then show unchanged channel and function fields, and replies should still route to the right views by m_PrivateData.